Sport and the other configuration models sit in the flat model package, and their JSON array parsing relies on an unclear flatMap-style helper that is used inconsistently across models. Move them into a config package, and have a bad property or warning entry dropped cleanly without failing the sport.

Today Sport lives in com.dalsatia.model and builds properties and warnings by calling flatMap on the JSON array. Each lambda wraps Property(it) or SportWarning(it) in a try and returns null from the catch. The comments say a bad entry is caught and mapped to null so it does not fail the whole sport. Whether flatMap actually drops those nulls is unclear from its name, and sibling models use map, mapObjects or getArray for the same job. I want one helper whose meaning is obvious, so I'll switch both calls to mapNotNull, which keeps the good entries and discards the nulls.

Moving the class to com.dalsatia.model.config means importing Id from com.dalsatia.model.generic, which the class probably uses further down. Every caller and import of Sport elsewhere still needs a look. Configuration, NotificationAvailability and the other array parsers move to mapNotNull too. Tests should pin down three cases: one malformed property among valid ones leaves only the valid ones, a missing warnings key gives an empty list, and a malformed warning is skipped.